The modifying data source wrapper is written against ExoPlayer types through unclear single-letter members such as dataSpec.a, c, e through i. It also assumes every upstream source can report a response code. It needs to build against the library's named API (uri, httpBody, absoluteStreamPosition, position, length, key, flags) and treat the response code as HTTP-only. Request and response modifiers must keep getting the same URI, headers and response code as before. Non-HTTP upstreams should report an unknown code rather than break the build.

Right now the wrapper reads the original request through DataSpec fields named a, c, e, f, g, h and i. It passes dataSpec.a into the RequestSpec. It builds the modified DataSpec from requestSpec.getUri() plus c and e through i. It hands newSpec.a to each ResponseModifier. Those names say nothing about which value is which, and they don't match the DataSpec API the rest of the project is moving to. CustomHttpDataSource and the tracer and bandwidth wrappers are being updated to the named members at the same time. The mapping is a to uri, c to httpBody, e to absoluteStreamPosition, f to position, g to length, h to key, and i to flags. I keep the same argument order so the modified spec still copies everything except the URI from the original.

The second problem is getResponseCode. The wrapper marks its own getResponseCode as @Override, and it calls upstream.getResponseCode() when the code is still -1. That method probably belongs to HttpDataSource rather than the base DataSource interface, so neither compiles against a plain DataSource. I keep the wrapper's method, which returns -1, but drop the @Override. For the upstream I check instanceof HttpDataSource, cast, and fall back to -1 otherwise. That matches the initial -1 "unknown" value the response modifiers already handle.

Edge cases: an upstream that is not HTTP now yields -1 instead of failing. A response code already captured earlier, while it is not -1, is still left alone. The held exception is still rethrown after the modifiers run. Other implementations of this factory, and anything else touching DataSpec fields, probably need the same renaming and still need a look.

A test should check three things. First, every non-URI field of the outgoing DataSpec equals the original. Second, the URI is the modifier's result. Third, response modifiers see the HTTP status for an HttpDataSource upstream and -1 for a non-HTTP one.